When the download button saves the selected wallpaper to Downloads and the write fails, for example because something in the way leaves the target path unwritable as a file, the failure is only printed to the log. The screen then carries on as if the save worked: it records the file name in preferences and moves on. The user gets no feedback and the app remembers a file that does not exist. Sharing has the same problem and still opens the chooser after a failure. Resource and file streams are also left open. Failures should stop the flow and tell the user.

Right now saveBitmapToDownloads returns nothing. It wraps the whole write in one try, catches any Exception and calls printStackTrace. In the download listener inside onPermissionsChecked, once all permissions are granted, the code calls the save and then goes straight on to write the "hand" entry into the "seenprocesses" preferences. From the test's expectations, it probably also starts another activity. So a failed write is recorded as a success. The share path has the same flaw: its catch prints the exception, falls through, puts the uri into EXTRA_STREAM and opens the chooser for a file that may not have been written.

The simplest fix is for the save to report whether it worked. I'll make saveBitmapToDownloads return a boolean, return false from the catch, and return true only after the write completes. The listener's condition then becomes "all permissions granted and the save succeeded", so the preferences write and anything after it only run on success. I thought about moving the bookkeeping into the save method itself. That would tie a file helper to this screen's preference logic, so a return value is cleaner. A silent failure is also what hid this, so the catch should show a short Toast with the exception message. For sharing, a plain return in the catch is enough to skip the putExtra and the chooser.

While I'm there, the streams need closing. The openRawResource stream is never closed, both in the method that switches on the wallpaper type, where it is decoded with BitmapFactory.decodeStream, and in the wallpaper button's setWallpaper call. The FileOutputStream in the save is closed by hand, so an exception from compress or flush would leak it. Try-with-resources fixes all three. For the type switch I'll open the stream in the existing try's resource clause and decode inside it. For setWallpaper, the existing IOException catch already covers close failures. The save keeps an inner try-with-resources inside the outer catch, so a close failure still lands in the same handler and returns false.

On edge cases: the existing delete of an existing file only works if the target is a plain file or an empty directory. If a directory sits at the target path, delete fails because it is not empty, and opening the FileOutputStream then throws. That is exactly the case that must now return false. Permission denial still skips everything, as before, because of the short-circuit.

The test should create that directory blocker: a folder nested under the expected Downloads file name, so the name resolves to a non-empty directory. It then clicks download and asserts that "hand" is still unset and no activity was started. After removing the blocker, a second click should produce a real file whose centre pixel still decodes as the expected red. The existing assertion that "hand" equals the "levy" prefix plus the name should still hold. That proves both that the failure path stops cleanly and that the success path is unchanged.